Two room-lock dialogs, the one that sets or changes a room password and the one that asks for a password when entering a room, each set up the four-digit PIN field on their own. Each one disables confirm until all digits are entered. The logic is copied, so the two can drift apart. We want one shared setup, so both dialogs always keep the same length and the same confirm rule.

Right now SetRoomPasswordDialog.initViews and EnterRoomInputPasswordDialog.initViews both do the same three things. They set etPassword.numberOfFields from the file-level PASSWORD_LENGTH constant. They disable confirmBtn. They attach a PinField.OnPinInputListener that sets confirmBtn.isEnabled to isFinish. Only the constant is shared, and the listener wiring is written out twice. I want to move the whole setup into one internal extension on PasswordDialogBinding, which both dialogs already use for their binding. Then each dialog makes a single call, and its own confirm click handler stays as it is. A base-class method doesn't fit, because BaseDialogFragment is shared common UI and knows nothing about these views.

The four now lives only inside the helper, with a doc comment. So PASSWORD_LENGTH goes away, and I still need to check that nothing else in the module refers to it. The PinField import in the enter dialog is no longer needed. A test should check that confirm starts disabled, is enabled only after the fourth digit, and goes disabled again when a digit is deleted, assuming isFinish works that way. It should do this in both dialogs.